ClozeText's seeded blank selection relies on generic adapter classes from unrelated packages (a string-slot lambda and a comparator wrapper). This coupling is fragile and makes the project hard to build cleanly. The file should be self-contained. The chosen blanks, their seeded ranking and the reading-order result must stay exactly as they are now.

In blanks, maskableCandidates is sorted with a ComparatorLambda that wraps a StringSlotLambda carrying the seed. The first min entries are kept, then re-sorted by the two ClozeText$blanks selectors to restore reading order. There is already a static blanks$lambda$0(seed, key, other) that holds the seeded comparison. So I can pass a plain comparator lambda over BlankKey pairs that calls it. That drops both imports and keeps the ordering logic in one place. The other option is to keep the adapters and fix their signatures, but that keeps a dependency on code that has nothing to do with cloze text. compareWith also takes a StringSlotLambda but passes it to blanks$lambda$1. Typing it as e_2 instead probably matches what blanks$lambda$1 expects, and that still needs a look.

Callers elsewhere are being aligned to explicit INSTANCE or Companion access at the same time. A test should pin down that the same seed yields the same blanks, that at most min are chosen, and that the output is in reading order.